The class holding the "report" section of the remote config (flush interval and max batch count) is named LazyInitializer. That name says nothing about what it holds and misleads anyone reading the config, capture context or reporter code. It should carry a name that matches its purpose.

Right now CaptureContext stores the report settings in a volatile LazyInitializer field and exposes them through getReportConfig and setReportConfig. The class itself only carries flushInterval and maxBatchCount. Its own doc comment calls it the "report" section, and RemoteConfig holds it as report. The name implies deferred construction, which it does not do, so readers of CaptureOptions.scheduleNext or batchSize get the wrong picture. I'm renaming the type to ReportConfig, which lines up with the existing getReportConfig/setReportConfig accessors. That is better than renaming the accessors to fit the odd type name.

This is purely a type rename. Fields, accessor names and behaviour stay the same. Every reference has to move together: the imports and the field and accessor signatures in CaptureContext, the two locals in CaptureOptions, RemoteConfig's report field and getReport, and the ConfigManager parsing that creates the object whenever "report" is present. Any other use, such as tests or reflection-based serialization keyed on the class name, still needs a search. The existing tests should still pass. The useful check is that a parsed report still drives the flush interval and batch size, and that zero values still fall back to the defaults.